When a Unity game uses the SDK and an account-password login fails, the game is told "user cancelled" and gets no reason. When a payment call fails with an exception, the game gets nothing back. The game needs the real failure status and message for both, so it can react and report them.

In the account-password login handler, every non-success result is treated as a cancel. The log says "用户取消登录", and the JSON sent to StartLoginWithUid carries no message. That is wrong, because the intent already carries a "msg" extra alongside the status. I read that extra, put it into the result as "msg", and log the code and message, so Unity sees why the login failed. A null msg stays possible, and the game should treat it that way.

In the pay entry point, any exception raised while setting up the call is only printed. The StartPay listener never fires, so the game probably waits forever. In the catch I send a result to HeroSDKListener with status -2 and the exception message. I don't reuse an existing status code, because it should mark a local failure and not a server reply. The message may be null. A test should check that a failed password login delivers the msg, and that a throwing pay call still delivers a StartPay callback with status -2.